Test fixtures across the DSX test suite build keyed objects by hand: construct the object, then set its key, then set its name, three lines each time. The repetition clutters the tests and hides what each fixture is about. Please collapse it into a single expression per object, with no change to what the tests check.

In SiteNumberTest, the fixture builds a DATDefinition with key 2 and name "Orders", and a DATRow with key 3 and name "Row1". Each is built as new instance, setKey, setName. The same three-line pattern shows up in DSXGuiToolTest, AttachmentsRoundTripTest and AddOnActivitySetTest. The fix is a generic helper on DsxTestSupport, which the tests already use for writeDsx. It takes the fresh object, a key and a name, and returns the same object typed as its concrete class, so that type-specific setters still chain afterwards. row.setAtDefinitionKey(2) is one of those.

I prefer this to per-type factory methods, because one generic helper covers DATDefinition, DATRow, DLocation and the other types without multiplying code. The helper probably needs a bound on something that has both setKey and setName. I still need to check that the common supertype really has both methods. The key parameter has to accept long, since callers such as wi and addOn pass long keys. No new test is needed. The existing assertions in SiteNumberTest and the other tests, unchanged, confirm the fixtures still produce the same keys and names.